The HTTP downloader writes its network-activity bit into a status-flags field on Main. The rest of the game probably reads that shared status from the canvas class, so the downloader either fails to build against it or updates a field nobody watches. It should set and clear the same flags the canvas uses. Loading, aborting and timing out requests should then show correctly, and the downloader can be built and tested alone for plain GET replies, POST bodies and requests that hang on the server.

Today HttpDownloader keeps one bit of a shared status word up to date. At the start of a request, just before the connection opens, it clears the 4 bit with Main.statusFlags &= -5. It sets the bit again in abort(), at each point where the aborted check throws "Aborted reading", and once at the end of the run after busy goes false. All of these go through Main. The flags probably now live on GameCanvas, which the canvas code reads, so the downloader points at the wrong owner. It may not compile without Main, or it drives a field the canvas never looks at.

The fix is to send every access to GameCanvas.statusFlags and keep the same bit and the same operations. I won't add a setter or a callback. The other call sites probably use the static field directly, and a single owner is simpler. I need to catch every site: abort(), the clear before the connection opens, the aborted check after the connection opens, the aborted check in the POST write loop, the final set after the request, and both aborted checks in readResponse. If I miss one, the code still names Main. I should also check whether anything else in the project still touches Main.statusFlags.

Tests should run the downloader against a local HTTP server. A GET reply should reach state 6 and come back through takeResponse. Its XML should parse into the expected tokens. A POST body should reach the server as POST with its bytes intact. For a request the server holds, tick(400) after setClock(1000) should leave state at 2, and tick(600) should move it to 5. A late reply should not change that state, and takeResponse should give null.